This screen, which shows the result of the print image quality check, no longer compiles. Its imports still point at helper names and package locations that are gone or have moved. It should build again, without changing its behaviour or its call sites.

The screen imports getDeserialized and onLaidOutWithFragment from com.dorderio.core.util. It also imports isUsable and tint from extensions, PrintOrder from printing, and formatString from resources. Those symbols seem to have been renamed or moved. The helpers are now probably getSerialized, onLaidOut, isActive, ui.tint, com.dorderio.app.model.PrintOrder and resources.getString, so the old imports no longer resolve. Renaming every call site in the body is the obvious fix, but that means a lot of churn across many fragments that hit the same problem. Aliasing imports with "as" keeps the local names the body already uses, so only the import block changes. I'll use the same approach in the sibling screens.

The risk is that an aliased target has a different signature or meaning from the old helper. getSerialized standing in for getDeserialized, and isActive for isUsable, still need a look to confirm they behave as the old calls did. Tests should pin down that the screen compiles and still reads its arguments and shows the pass, fail and in-progress states correctly.